DashboardContinuation and the other hand-written resume frames still sit on the project's own ContinuationFrame base. They cannot be passed to, or resumed by, code that expects the standard Kotlin coroutine continuation types. They should interoperate with Kotlin's coroutine machinery directly, so the suspend plumbing no longer depends on a parallel framework.

DashboardContinuation is the resume frame for the static fetchBenefits, which takes the owner explicitly. It extends coroutine.ContinuationFrame and takes a ContinuationFrame as its parent. It keeps the state-machine label, the BaseAccountsViewModel owner, the AccountModel session and the result. Because both the base class and the parent type are custom, the frame cannot be handed a plain Kotlin Continuation or take part in the standard resumption chain. I plan to rebase it onto kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, which still goes to super(continuation).

The fields and the owner assignment stay the same, so the state machine in fetchBenefits should not need to change. Its construction site probably does. The same move is needed in the request frames in app.net.continuation and the emit frames in app.flow7; some of those used a separate Resumable parent type. I still need to check that nothing uses methods that were specific to ContinuationFrame. A test should drive fetchBenefits through a suspension and resume it to confirm that label progression and result delivery still work.